Every time the command history window is opened and then closed, its table stays subscribed to the shared command-history model. Repeated opening therefore piles up stale listeners and keeps dead dialogs alive. Closing the window should fully release it, so memory and update work stop growing.

Right now showWindow builds a fresh JDialog and puts a JTable straight onto pane.rows, the singleton's long-lived table model. A JTable registers itself as a TableModelListener on its model, and nothing ever unregisters it. When the user closes the dialog, the table and the dialog both stay reachable from pane.rows. Every later model change still fires into these dead tables. The default close operation also only hides the dialog, so its native resources are never freed.

I plan to keep a reference to the table, set DISPOSE_ON_CLOSE, and remove the table from pane.rows in windowClosed. windowClosed fires only after dispose, so hiding alone will not detach the table, which is fine here because the user cannot reopen the same dialog. Giving each dialog its own model copy would also break the link, but it would lose live updates.

A test should open and close the window several times and check that the model's listener count returns to its starting value.